FtpClient has two fields whose names say one thing while the code does another. The field called `timeout` actually holds the maximum file name length allowed on upload, and the applet sets it from the `maxFileNameLength` parameter. The flag called `showHidden` actually controls whether files are deleted when a transfer is cancelled, and it is fed from the `deleteoncancel` parameter. Anyone reading or configuring this code is misled about what these settings do. Their names, accessors and comments should say what they really mean. The applet parameters and runtime behaviour must stay the same.

Right now FtpClient declares `private int timeout = 10000` with a trailing comment that says it is the maximum file name length when uploading. Its only use I can find is in the upload loop. There, any local file name whose length is strictly greater than `client.timeout` stops the whole upload before any connection check or transfer, and the error message quotes that number. `setTimeout`/`getTimeout` expose it, and the applet calls `setTimeout` with the `maxFileNameLength` parameter, which defaults to "10000". Nothing about it is a timeout. Likewise `boolean showHidden` sits right after `showAllFiles`, whose comment is about hidden files, so it reads like a display option. In fact it gates three delete-on-cancel behaviours. It deletes already-transferred files from the server after an abort. It skips `ServiceSession.move()` when aborted. In FtpSession it deletes the partial local file when a task is cancelled. The applet fills it from `deleteoncancel`.

The cause is plain mislabelling. The values are correct, but the names point a reader, or a future maintainer adding a real timeout, in the wrong direction. I'll rename `timeout` to `maxFileNameLength` and `showHidden` to `deleteOnCancel`. The accessors become `setMaxFileNameLength`/`getMaxFileNameLength` and `isDeleteOnCancel`/`setDeleteOnCancel`. The comments that mention the old names get updated too. I considered only fixing comments or adding aliased accessors. Comments alone leave `client.showHidden` reading wrong at every use, and keeping the old setters alongside would preserve the confusion. Callers are few and known, so a clean rename is simplest.

The behaviour must not move. The comparison stays `filename.length() > maxFileNameLength`, so a name of exactly the limit is still allowed. The default stays 10000. The abort conditions keep their exact shape, `aborted && deleteOnCancel` for deletion and `!aborted || !deleteOnCancel` for the move. The applet parameter names `maxFileNameLength` and `deleteoncancel` are unchanged, so existing page configurations keep working. The message text, including the existing "Deleteing" typo, I leave alone, since this task is only about naming.

Other files have to follow. The applet's setup calls switch to `setMaxFileNameLength` and `setDeleteOnCancel`. FtpSession, which reads `this.session.showHidden` directly, switches to `deleteOnCancel`. The field is package-visible, so I should search the whole project for any other direct access to `showHidden` or `timeout` and any callers of `getTimeout`/`isShowHidden`. Those are public, so external code could probably use them too and would break on compile. That is acceptable, but worth a look before I commit to it.

A test should pin down the boundary. A file name exactly at the configured length passes, and one a character longer triggers the error and halts the upload. It should also check that with delete-on-cancel enabled an aborted task deletes the partial local file and skips the move. With it disabled, the resume offset is recorded for incomplete stream-mode transfers and the move still happens. Finally, the applet parameters should still land in the renamed setters.